The coroutine body classes in the map container, and many others like them across the project, implement Function2 as a raw type. That causes raw-type and unchecked warnings and hides the intended signature. They should declare a parameterized Function2 so the code compiles cleanly, with no change in behavior.

InitMapViewCoroutine and DestroyMapViewCoroutine extend SuspendLambda and implement the raw Function2 interface. Because the type is raw, javac reports raw-type and unchecked warnings, and readers cannot tell what the invoke signature is meant to be. The same pattern shows up in many other coroutine classes, such as UploadLogCoroutine, ProgressPublisher and SliderSyncCoroutine. It makes sense to fix all of them in one pass rather than file by file.

I'll use Function2<Object, Object, Object> instead of something narrower like CoroutineScope, Continuation and Object. Its erasure is identical, so any existing invoke(Object, Object) bridge still overrides it. That avoids new casts or compile errors in invoke and create. A narrower type would mean checking every call site.

Nothing at runtime changes; invokeSuspend still calls ResultKt.throwOnFailure first. The build is the check: the affected classes should compile without raw-type warnings. I still need to look at each invoke implementation to confirm it matches the Object signature.